The presenters, including ExchangeRecordPresenter, show server error messages through an unclearly named helper, y.p. Readers cannot tell what it does. Error reporting should use a clearly named toast call with the same visible result: a short message with the server's text.

When the exchange-record request comes back, ExchangeRecordPresenter passes the data to view.showExchangeRecords on code 0. On any other code it calls y.p with recordBean.getMsg(). Either way it then calls view.dismissLoadView. The call to y.p probably shows a short toast, but the name hides that, and the same import and call appear in many other presenters, while HelpListFragment makes the same call through the fully qualified name without the import. I will replace it with ToastUtils.showShort from com.blankj.utilcode.util and swap the import. I could wrap the call in a project helper instead, but a single named library call needs no extra layer and reads clearly at each call site.

Control flow does not change. Only the else branch changes, and dismissLoadView still runs after both branches. The same swap has to be made in every file that uses e.c.a.a.y. I should check that none of them still needs another y method, and that the utilcode dependency is on the build path. If a server message can be null, ToastUtils.showShort's handling of it still needs a look.

A test should cover a nonzero code and confirm two things: a short toast appears with the message, and dismissLoadView is still called.